Tapping a category in the Search tab's grid, or on Home's Categories page, is tracked and caches the category's search query, but nothing opens. The user is left on the grid with no results. A tap should open that category's search results. The Search tab opens them with the standard search origin, and Home opens them with the home origin. Because the results screen reads the cached query once, it must open only after the query is cached. Otherwise it could show stale or empty results.

Today, when either grid gets an OnCategoryClick event, it forwards the event to tracking and then runs `scope.onCategoryClicked(uiModel)` on the view model as an extension on the composable's scope. That caches the category's query, and nothing else happens. SearchTabView has no way to navigate, and neither does CategoriesScreen. Each needs an `openResults: (CategoryUiModel) -> Unit` callback that its fragment supplies. SearchTabFragment navigates to SearchResultDirections with the category name and SearchOrigin.STANDARD. CategoriesFragment does the same with SearchOrigin.HOME.

Ordering is the tricky part. onCategoryClicked launches its caching work into whatever scope it receives. If I call openResults straight after it, the results screen may read the query before it is written. I could add a suspend variant to the view model, but it is simpler to reuse the extension inside `coroutineScope { }`. That call returns only once the children it started have finished, so openResults runs after caching. Both screens need this, so I put it in one internal helper, openAfterCaching, next to CategoriesScreen and call it from SearchTabView as well. One edge case remains: if the composition's scope is cancelled mid-cache, the navigation never runs. That seems acceptable.

While in SearchTabFragment I also notice that onPause calls `open()` and onResume calls `close()`, which is backwards compared with CategoriesFragment. Grid visibility should be tracked once per resume, so I swap them. Tests should check that tapping a category on each surface lands on searchResultFragment with the category's title, that the query was already cached when it got there, and that the Search tab records the grid as seen while resumed.